Several private helpers in DeviceIdentifier use local variable names that say nothing about what they hold: `char1`, `substring`, `substring2`, `s`, `toString`, `forName`, `s4`. One local is even named `execAndFindLine`, the same as the method it calls. This makes the MAC parsing, serial lookup and fallback ID code hard to read and review. I want these locals renamed to say what each value means. The identifiers the class returns must not change, because callers may have stored them, and nothing outside the class should need to change.

The helpers in DeviceIdentifier work, but their locals are hard to follow. The character filter loops over the input, holding each character in a `char1`, and keeps the letters and digits. `getMacFromIfconfig` runs `busybox ifconfig`, finds the line with "HWaddr", takes the text after that marker, removes the spaces, splits on colons and joins the parts back together. Along the way it uses the names `execAndFindLine`, `substring`, `substring2` and `s`. `getSerialNumber` reads `ro.serialno` through reflection on `android.os.SystemProperties`, into variables named `forName` and `toString`. `buildFallbackId` builds a string of digits from the lengths of the Build fields in a variable called `s4`, and later hashes it into a UUID together with the serial.

The names themselves are the problem. The logic is not. `toString` and `forName` look like method names. `s4` hints at a numbering scheme that does not exist. The local `execAndFindLine` has the same name as the method whose result it stores. Java allows this because methods and variables live in separate namespaces, but a reader has to stop and work out which one is meant. `substring` holds the value the method returns, the MAC or whatever it falls back to, and is not a substring at all.

I am only renaming, and I keep every expression, branch and call exactly as it is. The point is that the identifiers cannot change. The UUID in `buildFallbackId` comes from `buildDigits.hashCode()` and `serial.hashCode()`, so the string has to be built exactly as before. I could also tidy the code while I am here: the repeated `mac = ifconfigLine` assignments, the `+=` string joining, the `substring` end index of `length() - 1`, or the `replace(":", "")` and `replace("-", "")` that run after the filter. I am leaving all of that alone. Folding behavior changes into a rename would make the review much harder, and any of those edits could change identifiers already stored on devices. If any of that logic needs changing, it should be a separate change where the effect on output can be judged by itself.

For the new names I want each one to describe its value. `c` is the current character. `ifconfigLine` is the matched line. `afterMarker` is the text after "HWaddr". `joined` is the colon-free concatenation. `mac` is the return value. `systemProperties` and `serialNumber` fit the reflection helper, and `buildDigits` fits the fallback string. I have to check that none of these collide with other locals in the same scope. `buildFallbackId` already has `androidId` and `serial`, and `buildDigits` collides with neither. Every use of `s4` has to be renamed, including the one in the final `new UUID(...)` call further down. Missing it would break the build, which at least makes the mistake easy to catch. The comments already describe behavior, not variable names, so they can stay as they are.

There are no edge cases that come from the rename itself. The existing paths should still behave the same: `getMacFromIfconfig` returns an empty string when no line is found, returns the line whole when it has no usable text after the marker, and `getSerialNumber` returns an empty string when reflection throws. I will re-read those branches after renaming to make sure each assignment still goes to the same variable it did before.

A test should pin the outputs that callers depend on. The first is that the character filter keeps only letters and digits and lowercases the result. The second is that `buildFallbackId` gives the same UUID for the same Build fields and serial. The third is that a sample ifconfig line turns into the same concatenated string as before. These helpers are private and one of them runs a shell command, so testing them probably means going through the public entry points or some indirection for the command. That still needs a look.